Comments near network requests cite bare request codes such as 308 and 307. Those numbers duplicate request-code constants and go stale if a code is renumbered, and nobody can search for them. Comments should name the request-code constant instead, here and in the other request sites.

Right now `loadNumbers` says "Code 308 fetches the per-tab totals", and the `loadData` doc says the response goes to `update` with code 307. These values are probably defined once as request-code constants, most likely on `UrlUtil`, as in the other activities. The comment is a second copy of each value that nothing keeps in sync. A reader also has to map the number back to a name before searching for the matching branch in `update`. Citing the constant name removes the copy and gives a searchable term. I prefer the name alone over the name plus number, because keeping the number would bring back the drift.

I still need to check that the constants I cite, `POST_COUPONS_NUM_WHAT` and `POST_MY_COUPONS_WHAT`, are the ones these two methods actually pass. The longer names push the comment past the line width, so I wrap it. The same rewording applies elsewhere: `ProductListActivity3` (17) and `EcologyOrderInfoActivity` (4164–4166). Behaviour does not change, so there is nothing to unit test. The build should still pass, and the names in the comments should match the calls.